The test backend charges $0.29 for a 4x6 print, while the app shows $0.19 for that size. Every expected total in the tests is built on a price the user never sees. The tests should price 4x6 prints at $0.19, the price shown, so their totals match what a real customer would be charged.

The order-history check in this checkout test expects each row to read the order id, then "$0.31", then the paid state. That figure comes from the test backend's 4x6 price of $0.29. It is probably one 4x6 print with the 1.08 tax factor that the web API test applies to grand totals, since 0.29 × 1.08 rounds to $0.31. The cart and web API tests carry the same $0.29 assumption in their subtotals, promo savings and grand totals. I want the backend to agree with the $0.19 the app displays. Changing the displayed price to match the backend would be wrong, because the display is the price the user sees.

Once the 4x6 price drops, the same order comes to 0.19 × 1.08 ≈ 0.205, which should round to $0.21. Rounding right at the cent is the case to watch, so I'll check it rather than assume it. Both history rows, "Paid" and "Not paid", need the new amount. The row count of 3 and the status wording stay as they are. The cart totals, line prices, promo savings, and web API subtotal and grand total also need new values. The tests should pin the exact formatted strings.